On the teacher-explain and essay-read lesson screens, tapping rewind or forward before the lesson page has finished loading can crash the screen. Pausing and resuming a lesson also mishandles the download-complete receiver: it is not let go when the screen pauses, so receivers can pile up on each resume. Tapping a word card's speaker a second time while the first word is still loading can leave the word silent. Early taps, a pause and resume, and repeated speaker taps should all leave the screen working, and tests should cover this on both screens.

Today the test helper `openLesson` starts the app, opens a lesson through the home bridge, waits for the screen, and then runs the clock until the total duration label reads 01:00. Because every test waits for the audio, none of them touches the screen in the window before the page reply has been handled. On both views that window matters. `model` stays null until the page result builds it, and the rewind, forward and seek handlers read `model.record.lessonEssayMoveTime` without checking it, so an early tap throws. I will guard those reads in `v_TeacherExplain` and `v_EssayRead`, so an early tap only clears the jump history and seeks.

The receiver problem is quieter. Both `onPause` and the teardown path unregister the download receiver only when `receiver.isOrderedBroadcast()` is true. That reflects whether the receiver is currently handling an ordered broadcast, not whether it is registered, so during a normal pause it is almost always false and the receiver stays registered while `onResume` registers it again. I will always unregister and catch the `IllegalArgumentException` that comes when it is already gone. That case is real: after `onPause` it is no longer registered, so a later teardown hits it. Catching the exception is simpler than keeping a separate registered flag that could fall out of step with the lifecycle.

The word speaker has its own race. The token reply sets a data source on the private player and then prepares and starts it. If a second reply arrives, `setDataSource` is called on a player that is no longer idle, which a real phone refuses. In `v_EssayRead` I will reset the player before setting the source. `v_TeacherExplain` plays words on its `_mediaPlayer` the same way and probably needs the same reset, which I still need to check in its token handler.

For the tests, I will split `openLesson` into `openScreen`, which returns as soon as the screen appears, and `waitForAudio`, which `openLesson` then calls. These become static helpers so `EssayReadTest` can reuse them. `earlyTapsThenPauseAndResume` taps rewind and forward straight after `openScreen` and then waits for the audio, so the crash shows up as a failure. It then finds the screen's `ActivityController` and counts registered receivers whose filter has `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It pauses and asserts the count is one lower, then resumes and asserts the count is back to the starting number. Pinning the exact count catches both a missed unregister and a double registration.

`twoSpeakerTapsBeforeTheReplies` takes the mediator by screen name and the player by field name, since the two views name their players differently (`_mediaPlayer` and `mediaPlayer`). It switches the shadow player's invalid-state behavior to EMULATE so an out-of-order `setDataSource` fails as on a device. Between taps it waits until the REST client is idle, meaning `_sendDataList` is empty and `_isWaitWrite` is false. That way the first request has been answered but its reply not yet handled. After a single `phone.step()` it asserts three things: the speaker shows the playing drawable, the player is playing, and the data source equals the mediator's last `tempWordM3u8`. Reading private fields by reflection is fragile, but it is the only way to reach the player and the client's queue.

In this file, the existing word-card test switches to the double-tap helper, and a new test runs the early-tap and pause sequence on lesson L002. In `EssayReadTest`, the same helpers cover lesson L003 and its word card.